The frame picker adapter does not compile or work today. Its view holder's image field has no view ID for binding, and the click handler calls an unclear `f()` instead of asking for the clicked row's position. Tapping a frame thumbnail should bind the view and select the correct frame.

In FrameAdapter, MyViewHolder declares `@BindView` with no argument on the `frame` ImageView. ButterKnife needs a view ID there, so nothing can bind. `onClick` takes its position from `f()`, a name whose meaning is unclear and which is probably not a real RecyclerView.ViewHolder method. I am pointing the binding at `R.id.thumbnail`. That is probably the ID the item layout uses, since the stickers and filters adapters bind the same ID, but I still need to check the frame item layout. For the position I am calling `getAdapterPosition()`, which gives the row's current adapter position.

The existing `position > -1` guard stays. `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is updating, and the guard stops `frames.get` from being called with that value. The same fixes are needed in StickersAdapter and FiltersAdapter, and in the fragments that still call unclear lifecycle names. A test should check that a click on row n passes `frames.get(n)` on, and that a -1 position does nothing.